Tapping the album tab on the main screen leaves the content area without a page. Only the cameras tab has one. Users should see the album's folders there: each folder with its photo count, opening when tapped, and deletable after a confirm. While folders are picked for deleting, the tabs should not be switchable. The folder view also needs to know whether the main screen is currently in front.

Today `showTab` builds a fragment only for `R.id.tab_cameras`. Every other tab gets null, so the album tab leaves `fragment_container` without a fragment of its own. I add `AlbumFragment` as the album tab's page. It wraps `AlbumPhotosModeViewRE` and forwards resume, pause, save-state and destroy calls to it. In `showTab` I extend the existing ternary with one more branch. That keeps the null path intact for tabs that are still unjoined. I choose this over caching fragment instances because the cameras tab already builds a fresh fragment on each switch.

The folder view probably needs to ask its host whether it is in the foreground. It likely should refresh or react only while the activity is showing. For that I track a private `activityShow` flag. It goes true in `onResume` and false in `onPause`, and `isActivityShow()` exposes it. Checking lifecycle state from inside the view would be clumsier. I still need to check how the view reaches this method, probably through a cast of the activity. Disabling the tabs during folder selection is handled inside `AlbumFragment` by disabling the children of `main_tabs`, so this file doesn't change for that. A test should click the album tab and wait until the container holds an `AlbumFragment`. It should then check the folder counts, confirm that tapping a folder starts `AlbumThumbActivity` with the folder's title, and confirm that selected folders are deleted after the confirm dialog.